In the cylinder list, the active cylinder is not shown as selected. Tapping a row does not keep it highlighted, and when the active cylinder is restored the highlight can land on the wrong row because the list has a header. A tap on a non-item row such as the footer should also do nothing, not crash. Users need to see at a glance which cylinder is active.

Right now the list view in CylinderFragment is set to CHOICE_MODE_NONE, so setItemChecked in onItemClick has no visible effect and no row stays highlighted. Switching to CHOICE_MODE_SINGLE makes the checked state stick. The list also has a footer, and probably header views given the sticky-headers setup. Once clicks are processed, a tap on the footer passes the position check against POSITION_WHEN_NOTHING_SELECTED. The adapter's getItem for that position can then return null. The code casts that result to CylinderDto and uses it, which would probably fail. So I also require that getItem(position) is non-null before checking the row or using the item. I prefer that over computing adapter bounds by hand.

When the active cylinder is restored, activatedItemPosition is set from the index i in cylinderRowSearchableAdapter. That index is an adapter index, but list positions are shifted by header views. So I add listView.getHeaderViewsCount(). A test should cover these cases. With one header, the restored active cylinder should be the row that shows as checked. A footer tap should leave the selection as it was and raise no exception. Tapping a real item should keep exactly one row checked.